Callbacks and composable lambdas across the app end by returning an odd-looking singleton, `y8.o_2.a`, as their "no result" value. In ViewModelAction every branch, from hiding the view to clearing the prompt or the image, returns it. The name says nothing about what it is. Every function of this kind should return the standard Kotlin Unit value instead, so the code reads plainly and matches the return type callers already expect.

In ViewModelAction the `a()` method switches on `kind`. Cases 0 through 5 each do their work and then return `y8.o_2.a`: hiding the view, copying GenerationData with an empty prompt, logging surprise_me_click and launching AnimeCoroutine, starting StyleTransferSuspend, and clearing imageState. Elsewhere, AnalyticsLogAction assigns that same value to a `kotlin.Unit` local, so `y8.o_2.a` is already treated as Unit. Its name hides that. I can therefore return `Unit.INSTANCE` directly and add `import kotlin.Unit`. I'm not keeping a helper alias, because that would just be a second unclear name for one constant.

Nothing the code does changes. Every branch keeps its side effects and still returns the Unit value. The remaining cases from 6 on probably return the same thing and need a look so the file ends up consistent. The same swap goes through the other `l9.a_2`, `l9.c_2`, `l9.e` and similar implementations: the nav labels, feedback actions, restart lambdas and history callbacks. Once nothing references `y8.o_2.a`, I should check whether `y8.o_2` can be dropped. A test should check that each kind of ViewModelAction still has its effect and that `a()` returns an object identical to `Unit.INSTANCE`, so a callback result compared against Unit still matches.